BrowseRequest2 still reaches the current trace through the old API: TraceContext.CURRENT, a TraceState.trace field of type Trace, the Traces.EMPTY sentinel and TraceFactory.fromState. The rest of the codebase is being moved onto a single trace registry with span-typed state and one shared no-op sentinel. Until this class moves too, it keeps the old API alive and risks treating the shared no-op span as a real trace. The browse request's account lookup, response completion and callback wrapping should keep their current behaviour on the unified tracing API: reuse the active trace, or start a root trace when none is active.

In BrowseRequest2 the same small pattern appears four times. Each time it reads the thread's TraceState from TraceContext.CURRENT and takes its trace field. If that field is null or the Traces.EMPTY sentinel, it builds a trace with TraceFactory.fromState; otherwise it reuses the trace. The result then wraps something. In the account-id chain it wraps AccountScopedFutureFunction in a ContextCallable3. In the response chain it wraps ResponseCompletionFunction. In the later block it wraps the two future-callback adapters in TracedFutureCallback. That block caches the thread-local in a TraceStateLocal variable and reads it twice.

The reason for the work is that the tracing layer is being unified. Other classes are moving to TraceRegistry.current: CommerceActionHandler, PlaybackHelper, DefaultMediaFetchControllerWrapper, StreamSelectorImpl and the Nielsen view action. They read TraceState.currentSpan as a TraceSpan, compare it against NoopTrace.INSTANCE, and fall back to RootTrace.createRoot(state). If BrowseRequest2 stays on the old names, the old types cannot be removed. There is also a real risk. Once the state carries NoopTrace.INSTANCE instead of Traces.EMPTY, a check against the old sentinel would never match. The no-op span would then be propagated as if it were a real trace, and work would go untraced.

I will change the code in place and keep its shape, not pull it into a shared helper. The other migrated files keep the pattern inline, and I want to stay consistent with them. Keeping it inline also makes the semantics easy to check: null or no-op means create a root, anything else means reuse. The field is `TraceRegistry.current`. In the later block it is stored as a plain `ThreadLocal`, matching the Nielsen action, so the cast to TraceState stays. The ContextCallable3 and TracedFutureCallback constructors must accept a TraceSpan, and I still need to confirm that they do. The unused traceOrigin reads of TraceTime.origin stay as they are, along with the comments.

Edge cases. The fallback runs on each path separately. The account path and the response path each read the state at the moment they are set up, and traceState2 is read again after the first callback is registered. If RootTrace.createRoot puts its new root into the state, the second read may see that root instead of null. That matches the old two-read behaviour, so I keep the two reads and do not merge them. Identity comparison against NoopTrace.INSTANCE relies on it being a singleton. The state must also never hold a different no-op span, which probably holds but needs a look.

Other places need attention too. The imports in this file have to drop Trace, Traces, TraceContext and TraceFactory if nothing else uses them, and add TraceRegistry, TraceSpan, NoopTrace and RootTrace. In StreamSelectorImpl's second block, the line reading `Trace currentTrace = traceState.trace` is left on the old field. I should point that out to whoever owns that file, because it will not compile against the new TraceState.

A test should set up three cases on the calling thread: no span at all, NoopTrace.INSTANCE, and a real span. For each case it should run the account and response chains and both callbacks. It then checks that the wrapped work runs under a fresh root in the first two cases and under the caller's own span in the third.